Tidy up the naming in the home screen fragment, which currently carries some awkward, numbered or over-qualified names. The location-updates callback calls the settings prompt through an explicit outer-class qualifier that reads as noise. The schedule-ride flow catches a parse exception under a numbered name and builds its booking model under another numbered name, as if dodging a clash. This makes the code harder to read and review. The fragment should read cleanly with plain, conventional names, and nothing should change in behaviour: the location prompt and scheduled booking should work exactly as they do now.

Inside the anonymous location callback, `cannotReceiveLocationUpdates` sets `isGPSEnabled` to false and then calls `HomeFragment.this.displayLocationSettingsRequest()`. An anonymous class can reach the outer instance's methods without the qualifier, as long as the callback type has no method of the same name that would shadow it. I probably need to check the listener interface for a `displayLocationSettingsRequest` before I drop the qualifier. If it has none, the unqualified call resolves to the fragment's method and does the same thing.

In the schedule dialog flow, the code parses `localTime` and `rideDate` with `sdf` inside a try. The catch binds the `ParseException` as `e1`, and the booking model is built as `mBookRideModel1`. These suffixes usually mean that an outer `e` or `mBookRideModel` was once in scope. Renaming them to `e` and `mBookRideModel` only works if nothing of that name is visible there. Java rejects a local variable or catch parameter that redeclares a local variable from an enclosing scope in the same method, lambda or anonymous-class body. It does allow a local to shadow a field or an enclosing method's local from inside an anonymous class. So compiling is not the whole check: a rename that shadows a field or an enclosing method's local still compiles. If `mBookRideModel` is also a field of the fragment, the local shadows it, and I have to make sure every use inside this block means the local. They all do: the setters, then `putExtra` with `ConfirmRideActivity.ARGUMENT_ITEM_DATA`.

The values passed to the model stay the same: pickup and drop-off lists, `carTypeModel`, `rideDate`, ASAP "0", `isBid`, payment "0", wait minute and price, empty airport, extra-service, extra-price and flight fields, ride type "schedule", and price calculation "0". The `diff >= 2` check, `startActivity`, and dismissing and clearing `scheduleDailog` all stay untouched. I keep the `scheduleDailog` spelling as it is, since renaming it would touch code outside this cleanup.

Since this is purely a rename, the main check is that it compiles and that nothing now shadows something it shouldn't. A test should confirm two things. First, scheduling a ride at least the required gap ahead still opens the confirmation screen with the same extras. Second, losing location updates still shows the settings prompt. No other code needs to change.